The Find by Alert ID dialog forgets which alert type, "role" or "event", the user last picked. Every time it opens, the user has to choose the type again. The last-used type should be remembered between sessions so the dialog can start with it.

Right now the Preferences class copies a few known keys out of the loaded props into otherProperties, such as showExitConfirmationDialog. It does this only when the key is present. It has a generic setProperty(theKey, theValue) and a getProperty. Nothing stores the Find by Alert ID type, so the choice is lost. I'll add a "lastFindByAlertType" key. It gets the same null-guarded copy-on-load as the other keys, so an old preferences file without it still loads cleanly. I'll also add a small named setter, setLastSelectedFindByAlertType, that goes through setProperty. That keeps callers from scattering the key string around.

Reading the value back stays on the existing path, AppState.getProperty("lastFindByAlertType"), so I won't add a getter. The Find by Alert ID dialog still needs a look: it should call the setter when the user picks a type, and fall back to a default when the value is missing. A test should check three things. A stored type survives save and reload. A missing key leaves the property unset. Setting "event" after "role" overwrites the earlier value.